The contract list tests only show that a list appears. The seeded contracts are too few to tell whether the 全部 tab really shows every state, whether 待签署, 待审核, 已归档 and 已作废 each show only contracts in that state, or whether the product filter and the title search drop contracts that should not match. A tab that ignored its state, or a filter that let other products through, would still pass. The tests should pin the full list, each status tab's contents, the filtered count and the single search hit, so that mix-ups between tabs or products are caught.

Today the tests wait for a fixed item count and then read the first row or two. For type 2 the 全部 tab is expected to hold 1 item. For type 0 with packageProductId "55" it is expected to hold 2. For type 1 with "80" it is 1. These counts fit data where each account has about one contract per product. That data never tests the main promise of the screen: 全部 sends state "-1" and should return everything, and each other tab sends its own state and should return only those contracts. The search test waits for "at least one" row, so extra rows would go unnoticed.

I am assuming the stub backend's contract fixtures now hold a spread of states per account. That is what the new counts need: 5 for type 2, 4 for product 55, and 5 for product 80 under type 1. The fixture side still needs a look to confirm the exact numbers line up. I first update the expected counts in the existing waits. I add short comments so a reader can see why 全部 should hold that many, for example "the two to sign, one waiting, one archived".

For the state filter, I don't want to write one test per tab. One test on type 1 with product 80 walks the ViewPager from item 1 to 4. For each tab it waits for a non-empty list, then checks that every row's tv_state reads the tab's title: 待签署, 待审核, 已归档, 已作废. The loop starts at row 1 because of the count header, and it runs up to items(rows). That probably means items counts contracts and not the header row, which matches the filter test where items(all) == 4 pairs with "共计4个". To find each tab's list, I don't rely on the ViewPager position. I look up the WoodyContractListFragment whose arguments hold that "state". A small helper, tab(page, state), waits until that fragment exists and has a view, and then returns its rv_list. Position-based lookup would break if the pager keeps off-screen pages in a different order.

The product-filter test already switches to 待签署 and applies product "82". I extend it in two ways. First, before filtering, the 待签署 tab (state 0) holds exactly one contract named 房屋租赁合同. After filtering, the 全部 tab (state -1) holds 4 contracts and shows "共计4个", and the comment notes that the 劳动合同起草 contract is left out. Second, I check that the 待签署 row is still 房屋租赁合同 after the filter, so the refresh does not swap in the wrong contract.

There are edge cases in the timing. The state tabs load on their own, so every read waits first. The loop waits for items(rows) > 0 before it asserts anything, so an empty tab fails on a timeout and is not treated as a pass. The toSign list reference is taken before the filter. Using it again after the filter assumes the fragment's view is kept, which it should be with the pager's default off-screen limit, but this is worth keeping in mind if the test flakes.

Searching "劳动" should now assert exactly one row, not at least one. That pins the search as narrowing the list and not just returning something. The message list test gets the same treatment alongside this work: product 55's list should hold exactly its own one message, not those of 56 or 57.